The recipe list screen is hard to read and maintain because it calls library and framework methods through short, unclear names. Examples are `a_3.b()` on the adapter, `z`/`F` on the filter sheet, `b().j`/`l` on the event bus, and raw field writes on the permission builder. The layout manager is also built without a context. Its failure callback does not match the name the shared diet-plan listener uses. The screen should use the libraries' normal, readable calls, while paging, search, filtering, event subscription and the permission prompt behave exactly as they do now.

This activity lists recipes in a RecyclerView inside a NestedScrollView. It pages them on scroll, reloads on search text changes, and opens a FoodEntrySheet as a filter sheet once the meal units and diet categories are in. Almost every third-party call goes through an opaque name. `adapter.a_3.b()` refreshes the list. `layoutManager.y()`, `I()` and `j1()` feed the paging check. `filterSheet.z(false)` and `F(...)` make the sheet non-cancelable and show it. `EventBus.b().j`/`l` subscribe in onStart and unsubscribe in onStop. The TedPermission builder gets fields `a` through `e` assigned, and then `a()` is called. Reading the screen means guessing at every one of these calls.

The fix is to call each API by its public name. Going by what the call sites do, the mappings are: `notifyDataSetChanged()`, `getChildCount()`, `getItemCount()`, `findFirstVisibleItemPosition()`, `setCancelable(false)` and `show(fragmentManager, "FILTER_SHEET")`. The event bus becomes `EventBus.getDefault().register`/`unregister`. The permission builder becomes `setPermissionListener`, `setDeniedTitle`, `setDeniedMessage`, `setGotoSettingButtonText`, `setPermissions` and `check()`. The LinearLayoutManager constructor also needs the activity as its context, so it becomes `new LinearLayoutManager(this, 1, false)`. The 1 is the vertical orientation, and reverse layout stays off. I will keep the literals and the argument order as they are, so nothing changes in behaviour.

Two spots are less mechanical. The bottom-of-scroll check uses two static helpers, `a.e` and `a.A0`. They get the last child of the scroll view and its height, with -1 meaning "from the end". I will move them to named helpers, `StringOps.getChildFromEnd` and `getChildHeightFromEnd`, and keep the same arguments. I could inline `getChildAt(getChildCount() - 1)` the way the diet plan list screen does. Calling named helpers keeps this change a rename with no logic change, and the comparison against `getMeasuredHeight()` and `scrollY > oldScrollY` stays as it is. The other spot is the empty `onFailure(String)` override. The food item list screen implements the same diet-plan listener and uses `onError2`, so the listener interface probably declares that name. I will rename this override to match, and I will check the interface before doing so.

Some edge cases must hold. In the paging block, the order of visible count, total count and first visible position stays the same. The comment's example of 25 total and 20 loaded still depends on that order. Every path that clears `recipes` must still notify the adapter before `loadRecipes` runs, so stale rows never show while a page loads. That covers the search-text branches and the post-save reload. All four places that show the filter sheet must still make it non-cancelable before showing it and clear `pendingFilterSheet` where they do now.

The permission request still splits on `Build.VERSION.SDK_INT >= 33`. It asks for READ_MEDIA_IMAGES plus CAMERA on the newer branch and READ_EXTERNAL_STORAGE plus CAMERA on the other. The denied title, message and settings button text stay word for word. Other screens use the same opaque calls, such as the diet plan list, the exercise search and the food item list. They need the same treatment, and the rest of the project still needs a look for leftovers.

A test should pin down a few things. Scrolling to the bottom with fewer rows than the server total asks for the next page, and it stops at the threshold. Clearing or changing the search resets to page 1 and empties the list first. The activity registers with the default EventBus in onStart and unregisters in onStop. The filter sheet opens non-cancelable under the "FILTER_SHEET" tag. The permission request asks for the right pair on each side of API 33.